The H5 quote snapshot that the data center turns into a Realtime carries no order book. Prices, limits, update time and precision all come through, but the five bid and five ask levels (price and volume) never reach the Realtime. Screens that show buy/sell depth therefore have nothing to draw. The snapshot should fill in the five buy levels and five sell levels. Separately, requesting realtime snapshots should accept any List of stocks, not only an ArrayList, so callers holding other list types can use it.

When a snapshot record arrives, the code builds a Realtime from it: last price, upper and lower limits, update time via getInt64(F_TIME), precision from the stock type code, and then the prev close and prev settlement prices on the Stock. It never reads any order-book fields, so Realtime's buy and sell level lists stay unset. The record encodes depth in four consecutive field-id ranges: bid prices from 20101 to 20105, bid volumes from 20111 to 20115, ask prices from 20121 to 20125, and ask volumes from 20131 to 20135. I'll define base constants for each range next to the existing F_ ids and loop i from 0 to 4, offsetting from each base.

Prices must go through the same price(record, field, unit) helper as the other prices, so they are scaled consistently. Volumes are raw 64-bit counts and come from getInt64. For each level I create a Realtime.PriceVolumeItem for the bid side and one for the ask side, then hand both lists to setBuyLevels and setSellLevels. I always emit five entries per side, even when a level is empty. That keeps indexing stable for the UI, so a missing level shows as whatever price() and getInt64 return for an absent field. I should check what those return, probably zero. The snapshot request subscribe list might also need these field ids. That still needs a look.

requestRealtime takes an ArrayList<Stock> only. Widening the parameter to List<Stock> is source-compatible for existing callers. The List import probably needs checking. A test should feed a record with known values in all twenty fields and assert the order, scaling and volumes of both sides.